The article-eleven builder still imports its row helpers from a bare `builders` package and types its controller as an unclear `o_2`, which no longer matches the project's Epoxy controller or helper package. It needs to build against `EpoxyController` and be reached through `create()`, like the other article builders.

Right now `ArticleElevenModels.getBuilder()` returns a `(o_2) -> Unit` lambda. The lambda calls `addSpacer`, `addBoldText` and `addIndentedText`, each taking the controller as its first argument: a bold heading, then five indented paragraphs, with a spacer before each item. The helpers it imports live under `builders`, but the helper file now sits in `app.builders` and extends `EpoxyController`. So this file points at names that no longer fit. I point the imports at `app.builders`, type the lambda over `EpoxyController`, and rename the entry to `create()` so it matches its siblings. Every call, its order and the text stay as they are.

I could rewrite this as a receiver lambda, like `Article20Models`. I keep the plain function type instead, because callers treat it as a `(EpoxyController) -> Unit` and the change stays small. The controller-first calls need top-level overloads in the helper file next to the extensions. Those overloads need distinct `@JvmName`s, since the extension and the overload would otherwise compile to the same JVM signature. Callers that still use `getBuilder()` probably need to move to `create()`, and that still needs a look. A test should invoke the result on a controller and check the model sequence: spacer, bold heading, then the indented paragraphs with spacers in the same order. It should also pin down that running it twice appends the whole article twice.